The tab listener on the news screen still uses the activity's old field names: the tab buttons as tab0 through tab5, the selected tab as currentTab, the indicator view as indicator, and the tab width as tabWidth. The activity now exposes these under different names, and the navigation handler, refresh listener and tag list task are being moved over to them. Until the listener follows, the screen does not build. Switching tabs should behave exactly as before: record the selected category, slide the indicator to that tab's slot, and reload the list.

The listener gets the checked id from the RadioGroup and compares it with each of six tab buttons on the activity. For each match it stores a code from 1000 to 1005, calls floatAnimation to move the indicator to zero or a multiple of the tab width (one to five times), and then calls setOtherList. The logic is fine. The trouble is that every field it reads has been renamed on the activity. The tabs are now tabTop, tabOne through tabFive. The selected-tab code is category, and the indicator is slideOffset. The width per tab is imageWidth. The other classes are already being moved to category, so this listener has to match, or it will not compile.

I am keeping this a pure rename rather than adding a shared lookup. The codes 1000–1005 are still compared directly in NavigationHandler, RefreshListener and TagListTask. Replacing them with constants or an array of tabs here alone would make this class inconsistent with the rest. The order and the values stay as they are, and so do the offset multipliers and the setOtherList call at the end of each branch. An id that matches no tab still does nothing. I should still check that slideOffset and imageWidth are the same kind of view and number that floatAnimation expects. The names suggest that but do not prove it, so they need a look in the activity.

A test should pin down that checking each tab stores the matching code in category, from 1000 for tabTop to 1005 for tabFive. It should also check that floatAnimation gets slideOffset with imageWidth times the tab index. The category code feeds NavigationHandler's "from" label and RefreshListener's choice of query.